The folder thumbnail adapter does not build against the standard RecyclerView, Glide and view-binding libraries. It extends and overrides members with unclear names that the real RecyclerView API does not have, so nothing binds and nothing draws. It also reads folder contents and binding roots through accessors that are not the ones the rest of the code uses. The adapter should compile and work as a normal RecyclerView adapter. Each row should show the cover of the folder's first item at 100 by 100, the folder name and the item count, and respond to taps as before.

Today FolderThumbAdapter extends RecyclerView.g_2 typed on RecyclerView.f0_2. It overrides e(), g(int), u(...) and w(...), refreshes with j(), and attaches the click listener through a field called a. The bind parameter carries an annotation written as b.m0_2. The intent is clear from the bodies and the comments. e() returns the folder count. g() always returns the single view type 0. u() binds a row. w() creates the holder and returns null for any other type. None of these names exist on androidx RecyclerView.Adapter or ViewHolder, so the @Override markers fail and the class does not compile. The Glide chain has the same problem: b_2.C(...).u().r(...).q().D0(100, 100).t1(...) reads as with, asBitmap, load, centerCrop, override and into, but under names the library does not offer.

The fix is to map each unclear name to the real API it clearly stands for. That gives Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder with androidx NonNull, onCreateViewHolder, notifyDataSetChanged in setFolders, and itemView for the row listener. I also use the real Glide calls. I keep the behaviour the comments describe: a bitmap of the first item's path, centre-cropped and sized to 100 by 100. I considered wrapping the odd names in helper methods instead of renaming them. That would leave overrides that never get called, so renaming is the only real option.

Two more calls need fixing. The holder is built with ItemAllFolderBinding.inflateAndAttach(..., false) and passes itemView.getRootView() to super. Generated view bindings offer inflate(inflater, parent, attachToParent) and getRoot(), so I switch to those. The folder contents are read with getItems(). The sibling adapters in the same set of changes, FolderAdapter in particular, read FolderItem through getImages(), so I use getImages() for both the cover and the count to match. I still need to check that FolderItem really exposes getImages() and that its element type casts to MediaItem.

The behaviour of this file otherwise stays as it is. The first element is still cast to MediaItem. The count is still the full list size. onCreateViewHolder still returns null for view types other than 0. The comment saying g always returns 0 now refers to getItemViewType. The class doc's requirement that every folder has a non-empty list whose first entry is a MediaItem still applies, because get(0) is unchanged here. Unlike FolderAdapter, this adapter has no null check on the first entry. ThumbnailAdapter, ImageAdapter and FolderAdapter go through the same renaming, so the project should compile as a whole. I will also look over any callers that use the old short names.

A test should cover the following. With an adapter holding two folders, getItemCount returns 2 and getItemViewType returns 0 for each position. Binding a position sets folderNamesText to the folder's name and totalItemsText to the size of its getImages() list. Calling setFolders notifies a registered AdapterDataObserver through onChanged. The created holder's itemView is the binding root. Clicking that itemView with a null callback does nothing, and with a real callback it reaches the callback.